In the gateway settings screen, the field holding the delete confirmation dialog is named as if it were a presenter, although it holds a DeleteGroupDialog. The name should say that it is a dialog, so readers are not misled about what the object does.

In GatewaySettingActivity, the field of type DeleteGroupDialog is called deviceDeletePresenter. It is created in initView with the activity as argument. When rl_delete_device is clicked, the code null-checks it and calls confirmDelete(this, ""). The activity also implements DeleteGroupDialog.DialogCallback. The word "presenter" suggests an MVP layer that does not exist here, so I want a name that matches the type. deleteDialog is short and clear. A name like deviceDeleteDialog is also possible, but the class itself is a group-delete dialog reused for a device, so the generic name avoids a new mismatch.

This is a rename only. The field is private, so only this class should use it: the declaration, the assignment in initView, and the click branch. The null check and the call stay exactly the same. Nothing changes in behaviour, so no new test is needed. Compiling and a quick manual tap on delete to see the confirmation still appears is enough.